When the pen selection list is set up, the previously chosen pen is re-selected straight away and unconditionally. This happens before the screen is resumed, and even when the screen has said it does not want its selection restored. The restore should respect that wish and wait for the screen to be resumed. The setup should also work for any pen selection screen, not only the insulin pen one.

Today `setupPenSelection` accepts only an `InsulinPenSelectionFragment<Pen>`. On the restore path it runs `coroutineScope(SelectedValueRestorer(fragment, null))` directly. That re-selects the remembered index at once, whatever the lifecycle state, and never reads `shouldRestoreSelection`. A helper already does this properly: `restoreSelectedValue` suspends in `whenStateAtLeast(RESUMED)`, reads the flag only at that point, and then runs `SelectedPenRestorer` inside `coroutineScope`. I call that helper here instead of keeping a second, weaker copy of the restore. I widen both the helper's parameter and the parameter of `setupPenSelection` to `BasePenSelectionFragment<Pen>`, so any selection screen built on the shared base can use it.

Because the helper suspends until the screen is resumed, the code after it (the part that runs on both branches) now also waits for resume. The existing comment about running after the restore still holds, since the helper only returns once its inner `coroutineScope` completes. When the flag is false, no restore happens, but that code still runs once the screen is resumed. A test should check three things. With `shouldRestoreSelection` false, the adapter is not re-selected. With it true, `selectedIndex` is selected only after RESUMED is reached. The code that follows still runs on both branches.